The "More" screen fragment reaches its host activity through getLifecycleActivity(). That accessor is not the usual Fragment API, and it is not clear it resolves against the Fragment class this screen extends. As a result, the screen's setup and every action on it (status bar styling, login-state labels, the push toggle, sign-in and sign-out, navigation, share, the update dialogs) depend on a call that may not build or behave reliably. The fragment should reach its host activity through the standard accessor everywhere, with the same behaviour. The two oddly named preference locals in the push-toggle handler should also get clearer names.

Right now MoreFragment gets its host through getLifecycleActivity() at every turn. onCreateView uses it for several things. It casts the result to MainActivity and keeps it in the activity field. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the mWindowColorHeaders status bar colour. It reads the user id and login flag from PreferenceUtils, opens DatabaseHelper and fills in the sign-in and sign-out labels. It reads the "status" flag from the "push" preferences, which defaults to true. Every click handler then uses the same call to build intents, toasts and AlertDialogs. The update check, and showAppUpdateDialog, also use it to build their dialogs.

The trouble is the accessor itself. The Fragment base class gives getActivity() as the way to reach the host. I can't tell where getLifecycleActivity() would come from for this class, and its name is unclear. Most likely it either fails to resolve or depends on something outside the normal fragment contract. Either way, the whole screen hangs on it, so I want every use to go through getActivity().

I could add a private helper that wraps the host lookup in one place. I could also cache the activity once and reuse the activity field everywhere, since it already holds the host. I'm choosing neither. A helper would only rename the standard call. Leaning on the cached field would mean a click or callback that runs after the fragment is detached could use a stale host. Calling getActivity() at each site keeps every use reading the current host, the way the code is already laid out. The cast in onCreateView stays as it is, because openLoginActivity in the sign-in branch still needs a MainActivity. While I'm in the push-toggle listener, I'll rename pref1 and pref12 to preferences in both branches. They live in separate blocks, so sharing one name is fine. The stored key, the values written and the use of apply() stay the same.

There is an edge case I don't want to hide. getActivity() returns null once the fragment is detached. The click handlers only fire while the view is attached, so they are probably fine. The update-check callback and the logout dialog's positive button can outlive attachment, though, and they dereference the host without a check. That risk comes from when these callbacks run, not from which accessor they use. It still needs a separate look, and I won't widen this change to cover it. The same goes for the sign-out path, which calls both apply() and commit() on the same editor. I'm leaving it untouched here.

Apart from this fragment, I should search the project for other uses of getLifecycleActivity(). That will show whether the same problem exists elsewhere, and whether anything like a base class or dependency was supplying it. If nothing else uses it, nothing else needs to change.

A test should host the fragment in MainActivity and check the following:
- the status bar colour and light flag are applied;
- logged out, the labels show login_now, get_started and signin; logged in, the button shows sign_out;
- toggling the switch writes true or false to "status" in the "push" preferences, and it reads back as true when nothing is stored;
- confirming logout clears "login_status", deletes the user row, clears subscription data and starts MainActivity;
- the favourites and subscribe buttons show the login toast when logged out and start their activities when logged in.